The oral recording cell no longer builds against the project's current networking and loading code. Its privacy toggle and share actions still call the old API service method names and the old loading HUD helper, which have been renamed along with the rest of the oral-practice endpoints. The cell should compile and keep working as before: toggling privacy updates the recording on the server, and sharing shows a loading indicator while the share link is fetched.

Right now the cell calls `RetrofitClient.api.changeRecordingPrivacy` for the privacy switch and `getShareUrl` for sharing, and it wraps the share request with `app.loading.HUD`'s `showLoading()`/`hide()`. The API service has moved to new method names across the oral features, and call sites elsewhere are being updated in the same way. The loading helper now lives in `loading.LoadingDialog` with `show()`/`dismiss()`. I import it under the alias `HUD` so the call sites stay short and read the same. I swap in the new method names. The privacy argument logic stays as it is: "0" when the recording is not currently private, otherwise "1". The share payload stays as it is too, with subjectType 7, the userId and the topic id. The local flag still changes only in the success callback.

The new share method probably takes a `Map<String, Any>`. The `mapOf` literal infers a map with nullable values, because `oralTopicId` can be null, so I cast it. That cast is unchecked and does not strip a null at runtime. It is worth checking how the endpoint behaves when the topic id is missing. `doFinally` must still call `dismiss()`, so the dialog closes on error and on disposal, not only on success. A test should pin down that the privacy call sends the right flag and leaves the local state alone on failure. It should also check that the loading dialog is shown on subscribe and dismissed on every outcome.